The multi-screen activities refer to the same shared app state and helpers by different names. One uses one name for the background image key, another uses a different one, and the same goes for the TV flag, the settings lookup, the fetch configuration helper and the night-mode helper. The five-pane screen still uses names that no longer match the shared code. All of these screens should use one consistent set of names, so the project builds cleanly and stays readable. What each screen does, its background, theme, focus and download setup, must not change.

The five-pane activity reads and writes shared state in two places. In onCreate it loads the saved background into the root image unless the stored key is "default", using bg_light as the placeholder. It fetches the settings object for the theme background and base URL, and on TV it gives the first pane focus. In onResume, only when AppState.fetch is null, it detects TV mode and builds a Fetch configuration with logging on, a concurrent limit of 3 and 1000L passed to the config helper. It then picks night or day mode from the theme mode and reloads the background from the "darkImage" or "lightImage" preference.

The problem is naming, not logic. This file uses AppState.imageKey, AppState.tvMode, SettingsPrefs.mutex.getSettings, ConfigHelper.applyTimeout and ThemeHelper.setThemeMode. The sibling activities are settling on AppState.backgroundImage, AppState.isTv, SettingsPrefs.mutex.settingsFor, ConfigHelper.buildConfiguration and ThemeHelper.setNightMode, along with Fetch.Impl, request.placeholderResId and AppState.isTvDevice. MultiScreenOneActivity and MultiScreenFourActivity already used backgroundImage and isTv but had their own variants such as placeholderId, detectTelevision, configure, Impl_2 and applyMode. The shared classes probably expose only one name each, so any file using another spelling either breaks the build or points at a leftover member.

I am renaming the call sites to the common set. I could add aliases in the shared classes instead, but that keeps two names for one thing and invites the same drift again. I am also not changing any values. The "default" sentinel, the bg_light placeholder, the limit of 3, the 1000L argument, the themeMode == 1 check and the preference file "LPTV_PREF" all stay exactly as they are. I rename every use inside a screen together, so the onCreate check and the onResume assignment refer to the same field. If they didn't, onCreate could read a value that onResume never writes.

Some edge cases need care. AppState.isTv is now both set in onResume and read in onCreate for the focus choice. That means on a cold start onCreate reads whatever default the field holds until onResume runs, the same ordering as before under the old name. The background reload in onResume still only runs inside the fetch-null block. The comment there still mentions imageKey, and a comment in MultiScreenActivity still names applyTimeout and linkFocusViews. These should be updated so they don't describe names that no longer exist.

Other places have to change along with this. MultiScreenActivity needs the same renames, plus FocusHelper.setupFocus in place of linkFocusViews. MultiScreenOneActivity and MultiScreenFourActivity need placeholderResId, settingsFor, AppPrefs.get and AppPreferences.getInstance, and MultiScreenOneActivity also needs isTvDevice, buildConfiguration, Fetch.Impl and setNightMode. Other screens probably still use the old spellings too, so a project-wide search for each old name is worth doing before I call this done.

Since behaviour should not move, a test should pin down parity. With theme mode 1 the background key comes from "darkImage" and night mode is applied. With any other value it comes from "lightImage" and night mode is off. A stored "default" means no image request is made. On a TV device the first pane takes focus, and on touch devices it gets the drawn background. The Fetch instance is created only once, while it is still null.